The message screens tests need to keep passing now that the letters screen becomes a voice-letter screen. That screen shows the user's letters in both directions, plays voice letters, and has a recorder below the list. The tests still find the list as the first child of the content view. They expect only letters to the user, run without the player service bound, and can pick up a praise count cached by an earlier test. They should check the screens against the current server.

Right now `rows()` finds the list by casting child 0 of `android.R.id.content` to a ListView. That only works while each list screen puts the bare ListView as its whole content. `ActivityPMList` is about to override `content(ListView)`. It will inflate `activity_pm_list`, put the list inside `pm_list_container`, and add a recorder with a countdown. Child 0 will then be that layout, not the list, so I look the list up by `R.id.message_list` instead. That probably means the base list screen has to give its ListView that id, which I still need to check. The activity also calls `MediaPlayerManager.getInstance().bind(this)` in `onCreate`. So `serve()` now calls `OpenFromMain.bindPlayerService()` before any screen starts, the same way the new fans-and-voice test does in `openLetters()`.

Two expectations change as well. The letters list now covers letters both to and from the user, so the PM row count becomes 4 instead of 2. Row 0 should still be 飞燕女 with "今晚一起抓鬼吗", which tells me the ordering still puts that letter first. Also, `DataCache` keeps a "praiseCount" across tests in the same process, and a value left by an earlier test is not this server's answer. I clear it to null in `@Before` rather than in each test that reads it, so that no test depends on the order the tests run in.